Deleting old log records by time range still builds the delete condition by pasting the start and stop times into the SQL as quoted text. It should pass those values to the query as bound values instead, so a time value is always read as data. Also, when a table being transferred in turns out to have no valid date scope, the failure is reported, but the newly loaded table and the renamed original are probably left behind. That failure should leave the database as it was before the transfer.

Today `longDelete` takes a table name and a `deleteCondition` string and hands "select streamnumber from <table> where <condition>" to `unload`. `unload` prepares the statement and runs `executeQuery` with nothing bound. In the maintenance caller, the condition holds the start and stop times inside single quotes, so the time strings become part of the SQL text. I want the caller to write `startdatetime >= ?` and `startdatetime <= ?` and pass the values in a separate list.

I'm adding a trailing varargs `String... params` to both `longDelete` and `unload`. `longDelete` passes it through unchanged, and `unload` binds each one with `setString(i + 1, params[i])` just before `executeQuery`. Varargs keep existing callers of `unload` and `longDelete` compiling without edits, because an empty array binds nothing. A caller that passes a list-of-values object would force every call site to change, and nothing needs more than strings. The catch is that the number of `?` in the condition has to match the number of params. A mismatch will only show up as an SQLException when the statement runs, and `unload` should already turn that into a failed return. The LogMaintain caller builds both from the same branches, so they stay in step.

In `dbTransIn`, when `invalidScope` returns null, the code calls `rollback()` and reports failure. By that point the loaded table has probably already been committed, and an existing table was moved aside as tableName+"bak". So after the rollback I start new work, drop `tableName`, rename the backup back to `tableName` if `isRenamed`, and commit. I'll also fix the comment on the null return in `invalidScope` so it describes this cleanup.

LogMaintain also needs work. It builds the parameter list next to the condition and passes it as an array. The `setTransStart(stopTime)` typo becomes a real stop time, which needs a `transStop` field and setter on `FileDeleteInfo`. Rollback branches that quietly carried on now throw, so the delete is reported as failed. For a test, a query request whose condition names a column that does not exist should come back as not successful. Bound time values should select the same rows the quoted form did.